The window classes are full of redundant casts. Examples are casting `this` to the window type when assigning the main window, and casting the result of reading the cached "主页" window before switching to it. They add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In this main-window class, `$define` assigns `主窗口 = (u7a97u53e3) this`, and the startup code calls `切换窗口((u7a97u53e3) 读取窗口("主页"))`. The class extends `u7a97u53e3Impl`, so `this` probably already satisfies the field type. `读取窗口` probably already returns a type that `切换窗口` accepts. The sibling window classes do the same thing when they switch to the cached "主页" window, and most of them do it when they save it. They also cast the result of `分割文本` to `String[]` even though it is assigned straight into `String[]` variables.

I'm dropping the casts rather than adding helper methods or wrappers. A cast that never changes the static type only hides intent. I'll do it across all the windows so they stay consistent. The compiler is the real check. If any return type is wider than I assume, the build fails at that call site instead of silently changing behaviour. A test should confirm that startup still switches to the same cached "主页" instance, and that splitting query results still fills the dropdowns and lists the same way.